On the MV screen, when an MV has no high-quality stream and plays from its low-quality address, the page still records the current quality as high. Anything that depends on that value, such as matching the MV's in-progress download, can then pick the wrong quality. The current quality should match the stream actually playing. The screen also needs to look up in-progress MV downloads through the MV download manager as it is now, and to write its log lines through the current logging calls, so it keeps building and behaving as before.

In the branch where the low-quality address `uriL` is the one available, the code sets `strUrl` to it and calls `onVideoLoadListener.onLoadSuccess(music, uriL)`. But it sets `currentQuality` to `MVAntistealing.Quality.HIGH`. That is plainly a copy slip, so the fix is to set `Quality.LOW` there. `getCurrentMusicDownloadTask` walks the tasks and works out a `MVAntistealing.Quality` for each one whose `musicId` matches `currentMusic`. It probably compares that against `currentQuality`, so the wrong value could hide a matching low-quality download or surface a high one. I still need to look at the rest of that method and at the quality switch button to see what else reads `currentQuality`.

The MV download manager now keeps finished MVs apart, in `getDownloadedMusics()`, and exposes running work through `getDownloadingTasks()`. In the new implementation that method simply returns `getAllTasks()`, so calling it here keeps today's behaviour. It ties this screen to the interface method and not to the queue base class. Finished MVs should probably be found through `getDownloadedUri` elsewhere, not by scanning tasks.

The logging calls `LogMgr.e` and `LogMgr.info` change to `logError` and `logInfo`, which other modules already use. The messages stay the same, including the "出现异常，退出界面" line in the error path, which still calls `KwFragmentController.getInstance().back()`. The same check is needed for other callers of the old names.

A test should play an MV whose high-quality address is missing but whose low one exists, and check that the current quality reads low. It should also check that an in-progress download of that MV at low quality is returned by `getCurrentMusicDownloadTask`.